The text dialog still calls the document and editor APIs by their old names. These are getParagraph on the document model, flushPendingEdit on the main control, and getTextEditor on the text data object. The surrounding editor code is moving to a consistent set of names: getParagraphElement, commitEdit and activeEditor. This dialog has to follow so that it keeps compiling and behaving as before. Sizing the editor against the first paragraph, committing a pending edit before save, and syncing selections for single and grouped shapes should all work exactly as they do today.

The dialog reaches into the editing layer in a few places. When it sizes the editor, it fetches the first paragraph at offset 0 and uses it to decide whether the scrollbar width has to be taken off. When a chart needs saving and the input state isn't busy, it asks the main control to push the pending edit through. When syncing a selection from the receiver, it pulls the DocumentModel and, if the stored longs look invalid, the selection range from the text data's editor. It does this both for a direct JalsaLioData and for the first grouped child whose range contains the selection start.

These calls use names that the rest of the codebase is retiring. Other classes are moving to getParagraphElement, applyAttributes, getCharAt, getAreaStart and activeEditor. So I'm renaming the call sites here to match: getParagraph becomes getParagraphElement, flushPendingEdit becomes commitEdit, and getTextEditor becomes activeEditor. I'm keeping every condition, threshold and control path as it is. That includes the check that compares longs[2] and longs[3] against the large sentinel, the null check on the paragraph, and the busy-state guard. I'm not adding adapters or keeping the old names alive, because every caller is moving together and a half-renamed API would be more confusing.

I still need to check that activeEditor returns the same editor getTextEditor did, and that commitEdit has the same semantics as flushPendingEdit. Otherwise a quiet behaviour change could slip in, especially around the save path. A test should open the dialog on a shape with a long first paragraph and confirm the width adjustment. It should also check that an invalid stored selection falls back to the editor's range, that grouped children sync only the first matching child, and that a pending edit is committed before a chart save.